Asking the server to refresh the same extract twice, for example a second `tabcmd refreshextracts` for a data source, queues a duplicate background job even though an identical one is still waiting. Duplicates waste work. A repeat request should add no new job and should tell the client the refresh is already queued.

Today `recordExtractJob` in `SchedulingService` always inserts a new `BackgroundJobEntity`. It ignores whether a job with the same job type, title, subtitle and site is still incomplete. The scheduled EXTRACT loop calls it for each matching task and counts every call as a job. I want `recordExtractJob` to look up an incomplete job (`getCompletedAt() == null`) with the same name, title, subtitle and site, and return null when it finds one.

I prefer this over a guard in each caller because the manual refresh path and the scheduled path both go through `recordExtractJob`, so one check covers both. Returning null gives callers a simple signal to read as "already queued". The scheduler then increments `jobs` only for a non-null result. I still need to check the refresh_extracts request handler so that a null result produces an "already queued" reply rather than failing. Title and site may be null, so I compare them with `Objects.equals`. A completed job must not block a new refresh.

The tabcmd test should post the same Orders/Reports refresh a second time and expect "already queued". It should still find the first job through /monitor/job. In the same test I also stop sending `auth_type` in the user CSV upload. I should confirm the import still succeeds without that field.